The add-scorer screen has two problems. First, the phone-number lookup writes its results into the shared invite maps from the background lookup, while the UI thread reads those same maps to show the lists and the SMS invite, so the two threads can touch the maps at once. Second, building the contact list from selected contacts crashes when an entry has no "-". It also mangles names that contain a "-". Lookup results should reach the maps reliably, and every selected contact should give a sensible name and number.

Right now, once the cellphone check returns, the callback puts a registered user into canInviteMap keyed by cellphone and sends message 3. An unregistered number goes into smsInvitMap as "未知-" plus the number, and message 9 follows. The handler then reads those maps to refresh the list or call showSMSInvite. So the maps are written off the handler's thread and read on it. I want the handler to be the only thing that touches the maps. The callback will carry its result in the Message itself, with the CheckCellphoneData object for case 3 and the "未知-" string for case 9. The handler does the put right before it uses the map. For case 3 I key on checked.phoneNumber. I still need to confirm that this field holds the same value as the cellphone that was looked up, or the keys will differ from before.

The contact-parsing loop splits each entry with split("-") and takes indexes 0 and 1. An entry without a "-" throws because index 1 does not exist. A name like "Anne-Marie-138…" gives "Marie" as the number. Splitting at the last "-" fixes both. The name is everything before it, or empty when there is no "-", and the number is everything after it. I prefer this to split with a limit, which would still break on hyphenated names. A number that itself contains a "-" would still split in the wrong place, so it is worth checking how those entries are built.

Tests should cover "name-number", a name with an inner hyphen, a bare number with no "-", and an entry with a trailing "-", which should give an empty number. Handler tests should check that message 3 adds exactly one entry to canInviteMap and message 9 adds the "未知-" key before showSMSInvite runs.